The visitor-login cancel path in LoginMainFragment reports its failure with hard-coded numbers: -100021 as the code and -2 as the extra-message code. These should come from the account module's shared error-code definitions, so every screen reports the same, searchable codes and nobody has to remember what the raw numbers mean.

In LoginMainFragment's onBind callback for a cancelled guest login, the code calls LoginReporter.sendGuestContinue and then LoginReporter.sendLoginFail. It passes -100021 twice, once stringified with String.valueOf and once as an int, and passes -2 into LoginReporter.combineExtraMsg. The SwitchAccountFragment is already moving its -100000 into g.channel.account.ErrorCodes as SWITCH_ACCOUNT. I'll do the same here, using ErrorCodes.VISITOR_LOGIN_ERROR_G_CODE for -100021 and ErrorCodes.VISITOR_LOGIN_CANCEL for -2.

Those constants must exist in ErrorCodes with exactly those values. Otherwise the analytics values change without anyone noticing. This file probably needs the ErrorCodes import as well. Declaring local constants in the fragment would spread the numbers around again, so the shared class is better. The message text, the sendGuestContinue(0, 0L) call and the dismissal of the loading dialog stay the same. A test should pin down that sendLoginFail still receives "-100021", -100021 and an extra message built with -2.